The ad and tab-indicator setup in OperaBalladSingingFragment passes bare numbers such as 1 and 0 to library setters, and the same habit appears across the other ad-loading fragments. Readers can't tell what these values mean without checking the SDK. Replace them with the named library values so the intent is readable and stays consistent across the codebase.

Today OperaBalladSingingFragment does two things with bare integers. It calls indicator.setMode(1) on the LinePagerIndicator, and it calls setAutoPlayPolicy(0) on the GDT VideoOption.Builder. The behaviour is probably correct. Only a Chinese comment in KeepGoodHealthHotDetails says that 0 means "autoplay on WIFI". Mode 1 is meant to size the indicator line to its content. I'll use LinePagerIndicator.MODE_WRAP_CONTENT and VideoOption.AutoPlayPolicy.WIFI, on the assumption that these named values equal 1 and 0. If that holds, nothing changes at runtime. I still need to confirm it against the library versions the project uses, because a mismatch would quietly change the indicator width or the autoplay behaviour.

The same literal 0 appears in KeepGoddHealth, KeepGoodHealthHotDetails, SquareDancing and HomeOperaItemBaseFragment, so I'll update those too rather than leave the codebase half-converted. In HomeOperaItemBaseFragment, the ADSize(-1, -2) call becomes ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. In HotDetailsFragment, the comparison against 2 becomes AdPatternType.NATIVE_VIDEO, which needs a new import. No test is needed beyond checking that the code compiles, plus a quick manual look that the indicator width and video autoplay behave as they did before.